The text-style picker tests take shortcuts that hide real behaviour. The custom-font test does not tap the "custom" font row. It calls the style panel's item-child-click handler directly and then sleeps, because the editor's pager leaves the font grid with no height. The underline test pins a phone-sized screen qualifier for the timeline to get its height. The tests should drive the real row the way a user would, on the default configuration, so a broken layout fails the test instead of being bypassed.

Right now the font-picker test waits for the `substyle_recycler` adapter to hold more than two items. It then calls `style.onItemChildClick` with the adapter cast to `BaseQuickAdapter`, a null view and position 1, followed by a blind `Screens.waitUntil(() -> false, 200)`. The comment explains why: the grid got no height inside the editor's pager, so no row view existed to tap. The underline test carries `@Config(qualifiers = "w360dp-h800dp")` for a similar layout reason. Both are workarounds for a layout that did not give these views room. I'm treating the layout as working on the default configuration now, so the workarounds only hide regressions.

Instead of calling the handler, I wait up to 10000 ms for `fonts.findViewHolderForAdapterPosition(1)` to be non-null. That proves row 1 is actually laid out. Then I `tap` the row's `adapter_subfont_iv` view, the child the listener is attached to. Waiting on the view holder is needed because a non-empty item count alone does not mean rows are bound. The fixed 200 ms sleep goes, since the tap should dispatch synchronously before `getNextStartedActivityForResult` is read. If that turns out not to hold under Robolectric, I'll need to idle the looper, and I still need to check that. With these gone, the `BaseQuickAdapter` and `Config` imports are unused and go too.

The test should pin that a real tap on the custom-font row starts `FontSelectActivity` for a result. The underline test should pin that underlining works without a screen-size qualifier, which depends on the timeline getting its height on the default device.